The boolean that every image loader's loadData and requestImages take is misnamed. In the gallery and Douban loaders, true asks for the page after pageIndex, and false goes back to page 1. So true means "load the next page", yet the flag is called isRefresh, which suggests the reverse. The license list calls the same flag clear. Readers can easily flip its meaning. The flag should carry one name everywhere that plainly says true means loading further pages. Nothing should change in what is requested or shown.

Today MeizituPagePresenter.loadData takes isRefresh and passes it to requestImages and to the DisposableConsumer, DoneAction, ErrorConsumer and ResultConsumer helpers. Those hand it on to onLoadStart, onLoadFinished, onLoadError and addItem. In this presenter, requestImages ignores the flag and fetches the same pageType page every time. In MeizituGalleryPresenter and DoubanListPresenter, though, the ternary isRefresh ? pageIndex + 1 : 1 shows that true means "next page". The name is simply backwards from how it is used, and the class comment here repeats the wrong word.

I'll rename the parameter to more across the whole chain rather than invert the value. Flipping the logic to match the old name would mean touching every ternary and every base-class branch, with real risk of a bug. A rename changes no behaviour. The overrides, the helpers' fields, constructors and create factories, and the comments all need updating together. The base BaseImageLoader methods and the onLoad* hooks probably need the same rename so the overrides line up, and that still needs a look. LicenseViewModel.loadData calls the flag clear. Before giving it the new name, I need to check that its body uses the flag in the same sense.

Some cases deliberately ignore the flag: this page presenter, and Douban's "0" type, which picks a random id. Both must keep ignoring it. A test should confirm that true requests pageIndex + 1 and false requests 1 for the gallery and Douban loaders. It should also check that the page presenter issues the same request either way and passes the flag unchanged to the start, finish, error and add-item hooks.